The preview singletons for the flashcards screen build their content with named arguments, such as flashcardSets = inside DisplayFlashcardSet. The lazy sets previews use lazyListState = null in the same way. We want these call sites to pass those values positionally instead, keeping the rendered previews exactly as they are. The aim is that the calls keep working if a parameter name changes.

Three composable lambdas in `ComposableSingletons$FlashcardsScreenKt` call FlashcardsContent with a FlashcardsState.DisplayFlashcardSet. Two of them pass FLASHCARD_SET and the third passes emptyList() to cover the empty case, and each names the parameter flashcardSets. The call sites therefore depend on that name, so renaming the constructor parameter would break every preview. Passing the list as the first positional argument removes that dependency. Behaviour stays the same only if flashcardSets really is the first parameter of DisplayFlashcardSet, so I still need to check its declaration.

The same reasoning applies to the LazyFlashcardsSets previews. There the leading null is passed positionally, and flashcardsSet, onSetClick, the composer and the 448, 1 arguments stay as they are. Any other preview of DisplayFlashcardSet or of the lazy list probably needs the same treatment. A test should pin down that all three DisplayFlashcardSet lambdas still compose and that the empty-list variant still renders the no-sets path. The click handlers stay no-ops, and the 56 argument is unchanged.